Toggling the banner ad from the game currently touches the ad view directly on whatever thread the call comes from. The renderer calls it from the GL thread, where Android view changes are not allowed. Showing or hiding the banner should work reliably from the game.

setAdState stores the requested state in mAdEn. If mAdView already exists, it then calls setVisibility right there, using VISIBLE for 1 and GONE for anything else. The renderer calls this method on the GL thread. View changes from a non-UI thread are the problem. They can throw or misbehave, so the visibility change has to move to the UI thread.

I'll keep the assignment to mAdEn where it is, synchronously, so the stored state updates at once even before the banner exists. I'll post only the null check and the visibility change through runOnUiThread. Doing the null check inside the runnable matters, because mAdView may be created on the UI thread in the meantime. Reading mAdEn inside the runnable means the latest requested state wins if calls pile up, though mAdEn is not volatile, so the value seen there is probably but not strictly guaranteed. A test should call setAdState from a background thread and check that visibility changes on the main thread without throwing.